Three test classes (TowerTest, ServicesTest, NotificationServiceTest) each build RunningServiceInfo entries and push them into the shadow ActivityManager by hand to fake running services. The copies drift and clutter the tests. One shared way of declaring which services the host reports as running is wanted, so tests stay short and consistent.

Today each test that needs services to look running repeats the same steps. It creates a RunningServiceInfo, sets its service to a ComponentName for the app and the class, and calls setServices on shadowOf the ActivityManager. TowerTest loops over two classes into an ArrayList. ServicesTest and NotificationServiceTest each pass a single-element List.of. These test classes already share the Recorded helper, which offers startedServices, log and firstPass, so that is the natural home for a varargs helper that takes service classes. It resolves the application through RuntimeEnvironment.getApplication, because ServicesTest and NotificationServiceTest hold their own `app` fields and a static helper cannot use them.

The helper replaces the whole list through setServices. Calling it again overwrites the previous set and does not add to it, which matches what the callers do now. In NotificationServiceTest the local `manager` goes away, so the later setProcesses call has to fetch the ActivityManager itself. Imports that become unused in each test need pruning, and Recorded needs ActivityManager, RunningServiceInfo, ComponentName and Context imports. The existing assertions should still pass unchanged: no services get started when they already run, and isMyServiceRunning and isServiceRunning flip as expected.